In ScoreAdapterSub, the pattern that decides when a score is shown in the light colour has an opaque name, `PATTERN_2`. It says nothing about what it matches. The name should describe its purpose so readers don't have to parse the regex or its doc comment. Behaviour must stay exactly the same.

Right now `setScoreEtTv` formats the score with `CalculateUtils.getFormatValue`. It tests the result against a static pattern, `^0*$`. If it matches, the text gets `colorId999`; otherwise it gets `colorId222`. The doc comment already says what the pattern does: it matches strings made only of zeros, including the empty string, so "" and "000" match but "0.0" and "10" do not. The field name `PATTERN_2` hides that. It also suggests a numbered family of patterns, which a reader would go looking for. I'm renaming it to `ONLY_ZEROS` so the condition reads like the comment beside it. I'm leaving the regex and the comment alone, which keeps matching behaviour identical.

The field is private, so within this file only its declaration and the `matcher` call need updating. No other files change; whether they use a similar numbered name still needs a look. No new test logic is needed. An existing check that "", "000", "0.0" and "10" give the expected colours would confirm nothing shifted.